In the scene configuration dialog, the local variables holding the "all on", "all off" and "keep original state" buttons carry a trailing "1" (allopen1, allclosed1, alldefault1). The suffix means nothing and differs from the layout IDs they are looked up by. Rename them to match their IDs so the code is easier to read, with no change in behavior.

The dialog builder looks up three ImageButtons by R.id.allopen, R.id.allclosed and R.id.alldefault. It stores them in locals named allopen1, allclosed1 and alldefault1 and attaches click listeners. The "all on" listener sets every adapter row to on, and the "keep" listener sets every row to keep, so saving emits no command for that category. The "1" suffix hints at a second copy that does not exist in this block, which makes readers look for one. I want each local to carry the exact name of its view ID so the link between layout and code is obvious.

This is a pure rename of method-local variables. Each one is referenced only at its declaration and its setOnClickListener call, so nothing else needs touching. I still need to check that no other local in the same enclosing scope already uses allopen, allclosed or alldefault, since that would fail to compile. Fields with those names would only be shadowed, which is legal but worth a glance. Behavior does not change, so no new test is required. A manual check that the three buttons still set all rows to on, off and keep is enough.